When a user turns on push notifications, confirms the prompt, and goes to the system notification settings, the push switch should reflect whether notifications are actually allowed on return. If the settings screen is rebuilt while the user is away, for example after a rotation, the switch falls back to off even when notifications are allowed. The user's real choice should be kept.

OpenNotificationsSettings stores the application context in a private per-instance field. That field is set in createIntent when the system notification settings are launched. parseResult then uses it to ask NotificationManagerCompat whether notifications are enabled, and returns false when it is null. When the activity is recreated while the user is in system settings, the new activity registers a fresh contract instance. The result is delivered to that instance, whose field was never set, so parseResult reports false and the push switch turns off.

The smallest fix is to keep the context in a private companion object instead of on the instance. Any contract instance registered after a rotation can then still read it. It only ever holds the application context, never the activity, so it does not tie up a destroyed screen. Persisting it through saved instance state would be heavier for a value that is only a context. I keep createIntent and parseResult as they are, so the behaviour without recreation does not change.

The test should open the notification settings screen and enable a channel. It then taps the push switch, confirms "Yes", and checks that the launched intent is ACTION_APP_NOTIFICATION_SETTINGS. Next it recreates the screen and delivers RESULT_OK to the newest activity. The switch states should stay exactly as before the trip.